When a container name has no platform path separator in it (for example a bare "c1"), populating the file-system form fails. Extracting the directory part throws an exception. A bare name should be treated as the file name with no directory, so these containers can be displayed and edited like any other.

The code takes `obj.getContainerName()` and finds the last separator with `lastIndexOf`. It uses the Unix slash or the DOS slash depending on `fsf.isUnix()`. It then splits the name into `file` and `path`. For "/db/c1" that gives "c1" and "/db". When there is no separator, `lastIndex` is -1. `substring(lastIndex+1)` still returns the whole name, which is correct. But `substring(0, -1)` throws, and the form is never filled in.

I only want to guard the path extraction. With a negative index, `path` becomes null, which says there is no directory more clearly than an empty string does. I still need to check how `path` is used later in this method, to make sure null is handled there. The file branch can stay as it is. The comment explaining the split should say what happens for a bare name. Tests should pin down three cases: "/db/c1" still splits into "/db" and "c1", a bare "c1" gives file "c1" with a null path, and a DOS-style name splits on the backslash when `isUnix()` is false.